When a user cancels the create-wishlist dialog, for example with the back button or by tapping outside it, the caller's selection callback gets onCancel twice: once from the cancel and once from the dismiss that follows. Callers should be told about a user cancel exactly once. Separately, building the subtitle for a wishlist whose default flag is unset can crash. It should be treated as not default.

In the create-dialog setup, the builder registers both an OnCancelListener and an OnDismissListener. The cancel listener calls callback.onCancel(). The dismiss listener also calls callback.onCancel() whenever programmaticDismiss is false. On Android a cancel is normally followed by a dismiss, so a user cancel fires the callback twice. I want to keep the dismiss path, since it covers dismissals that never go through cancel. So I'll add a second static flag, cancelledDismiss, next to programmaticDismiss. It gets reset to false where programmaticDismiss is reset when the dialog is built. The cancel listener sets it to true, and the dismiss listener returns early when it is set. I could drop the callback from onCancel and rely on dismiss alone, but that depends on the dismiss always coming after the cancel. Guarding in dismiss leaves the cancel notification immediate. Because the flag is static, like programmaticDismiss, the reset at build time matters: without it, a stale value from an earlier dialog would hide a later real dismissal.

The subtitle code calls wl.getIsDefault() directly in an if. That suggests the getter returns a boxed Boolean, which could be null and would throw on unboxing. Using Boolean.TRUE.equals treats null as not default. Tests should check that a cancel gives exactly one onCancel, that a plain user dismiss still gives one, and that a programmatic dismiss gives none. They should also check a wishlist with a null default flag.